The slider's tap and drag listeners are hard to read. SliderValueListener keeps its inset in a field called $boxWidthPx and its width state in a field called $levels. Its constructor takes parameters named f and i, and its body works through values like f, f2 and function1. The helper it calls, setValueFromPosition, uses the same kind of names. None of these say what the value is: the inset from each edge, the measured track width, or the tap's x position. I want the names to match what each value means, and the slider must behave exactly as it does today.

Today SliderValueListener stores four things. The float it calls $boxWidthPx is the inset in pixels, which progressFractionSetter computes as a() times the thumb radius. The state it calls $levels is the track width. For classId 0 it subtracts twice the inset from the width and floors the result at 1.0 so the divisor stays positive. It then clamps (x − inset)/track to the range 0 to 1 and passes that to onValueChange. For any other classId it hands the same values to SliderControls.setValueFromPosition. The unused local `int i = ComponentsKt.NO_FLAGS` adds noise. The names $boxWidthPx and $levels are simply wrong: nothing here is a box width or a count of levels. So the fix is renaming, not new logic.

I rename the fields to $insetPx and $trackWidth. I name the constructor parameters after them, plus onValueChange and classId. I name the invoke argument tap, and the locals width and track. I drop the dead local and the function1 alias. I keep the public field layout and the classId switch as they are, and I don't merge the two branches. The other call sites pass arguments by position, so reordering parameters could silently swap them.

The Kotlin side needs the same treatment. I rename progressFractionSetter's parameters to thumbRadius and trackWidth, and setProgressFraction's to insetPx and x, updating the worked example in its comment to match. Its drag listener needs a look so it names the drag handler rather than an unrelated ScaleFactorListener. ComponentsKt's remembered tap handler also needs checking. A test should confirm the behaviour is unchanged. With a width of 300 and an inset of 20, a tap at x=150 must give 0.5, and taps inside either inset must clamp to 0 or 1. A width smaller than twice the inset must still divide by 1.